Many of our RecyclerView adapters, including the collection list adapter used for the pre-picker, name their view holder "AjustesItemHolder". "Ajustes" means settings, so the name is misleading in adapters that list collections, placements, sales or reubications. It looks like a leftover and confuses anyone reading or searching the code. Each adapter's holder should have a neutral, generic name, and behaviour should not change.

PreCollectionAdapter extends RecyclerView.Adapter typed on its nested AjustesItemHolder. It inflates ItemCollectionRowBinding in onCreateViewHolder, binds the CollectionVO in onBindViewHolder and reports taps to onCollectionSelected tagged "PREITEMPICKER". None of this has anything to do with settings. The same holder name appears in CollectionAdapter, PlacementAdapter, ReubicatorAdapter, ReubicatorPlacementAdapter, PreSacadorAdapter, SaleAdapter and probably others. So I'll rename all of them to ItemHolder together, and the naming stays consistent across the presentation layer. A more specific name per adapter, such as CollectionHolder, would also work. But every holder is already scoped by its enclosing adapter, so a plain ItemHolder reads clearly and keeps the adapters uniform.

In this file the class is nested, not inner. I have to change the generic argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the constructor call and the class declaration itself. Binding, item count and the click wiring stay as they are. Anything outside the adapter that refers to PreCollectionAdapter.AjustesItemHolder by name would stop compiling, so I still need to search the project for such references. Kotlin gives no silent fallback for a renamed type, so the build is the main check. Existing adapter tests should pass unchanged, because binding and click reporting keep the same behaviour.